When a domestic transfer is opened for a credit card through a deep link and the internal destination type is chosen, the first account list does not reliably show the eligible credit accounts. Whether the flow is treated as a credit-card flow should follow the account type carried by the deep link, so the user sees the right destinations.

For destinationType_Internal, the presenter fills the first list with transferProcess.getOwnAccounts() only when there is no warning message and isCreditCardOrigin() is false. Otherwise it uses getEligibleAccounts(). Third-party accounts always make up the second list. The weak point is what "credit card origin" means. As named, isCreditCardOrigin probably reflects something about the origin or the flow's own state, not the account type the flow was opened for. A deep link for a credit card can then fall through to the own-accounts branch.

I plan to have the transfer process expose a check built on the deep-link account type, isOriginCreditCard, and use it here. Giving it a distinct name makes every caller pick the intended meaning. I will update the comment to say the same thing. Reworking the presenter itself is not needed. Other callers of the old method still need a look, and I need to decide whether the old method stays.

Tests should cover these cases for the internal destination type:
- A credit-card deep link with no warning should give the eligible accounts.
- A non-credit-card deep link with no warning should give the own accounts.
- Any case with a warning message should still give the eligible accounts.